The comments in the Firefox protocol reader are wordier than the code they describe. The class comment takes three lines to state the reader contract, and a separate note on readThreadInterrupted explains the "currentFrame"/"frame" choice, which the expression already spells out. I want the reader's contract stated in one short line, without changing any reading behaviour.

Every reader on FirefoxProtocolReaderImpl takes a JsonReaderEx and a name. The name is either the property name just read, or null when the reader stands at an object's start or at its next name. Each reader then reads to the end of that object. The class comment says this, and also explains that properties a result has no field for, such as "from" and "type", are passed over. That second point describes the shared read helper, not the contract a caller needs. I'll reduce the comment to one line that keeps the essential part: a reader reads an object to its end, starting from the name just read, or from the start or next name when given null. I'll also drop the remark above readThreadInterrupted. The expression it["currentFrame"] ?: it["frame"] already shows that both keys are accepted and which one wins.

This is a comment-only edit. No signature or expression changes, so callers and the processor are unaffected. No new test is needed. The existing processor tests, which feed packets carrying "from" and read paused events with frames, should keep passing as they are. Those tests are being trimmed in parallel and a new example program is being added, but neither depends on these comments.